The gift detail screen still calls the old image loading helper and an oddly named user accessor (getUser_2), while other screens are moving to one image loader and one way to fetch the logged-in user. Two parallel helpers make behaviour drift: caching, placeholders and the logged-out case can differ from page to page. The gift detail page should use the same shared image loader and current-user lookup as the rest of the app, with its header banner, gift images and login prompt working as they do today.

Today initData reads the user through getUser_2() and keeps it in the user field, and the page gets the "please login first" text, probably for the exchange click when no one is logged in. The header banner is built as a full-width ImageView, 206dp tall, with FIT_XY, and filled from the asset "bgs/gift_detail_head.png" via ImageLoader.loadAssetFile. Each list row loads model.image_url into iv_gift via ImageLoader.loadUrl. Nothing here is broken on its own. The need is consistency: BonusDetailActivity and CompetitionInfoActivity are being moved to ImageLoader2 and getCurrentUser(), the discovery layouts to ImageLoader2, and this screen should not be the one left on the old helpers.

I swap the import to ImageLoader2 and keep the same two calls, loadAssetFile and loadUrl, with unchanged arguments. That way the banner and row images keep their current flow and only the helper behind them changes. For the user I call getCurrentUser() in place of getUser_2(). I could leave the old accessor alone, but then the base activity keeps two ways to get the same user. Before relying on the new calls I need to confirm a few things. getCurrentUser() should return null when logged out, just as getUser_2() did, so the login-hint path still fires. ImageLoader2 also needs both methods with matching signatures, and probably the same placeholder and caching behaviour.

Once every caller is moved, the old ImageLoader and getUser_2() may have no users left, which still needs a look. A test should pin down a few things: the banner still loads from the asset, a gift row still shows its remote image, and a logged-out session still gets the login hint when the user taps to exchange a gift.